In the logout entry point of the Proxy class, the local variable holding the singleton is named `_proxy`. The leading underscore doesn't match the usual Java local naming and reads oddly next to the rest of the class. It should be renamed to a plain, conventional name, and logout behaviour must not change.

`showLogout` logs, gets the singleton through `getInstance()`, and posts a Runnable to `activity.runOnUiThread` that calls `SySDK.getInstance().logout()`. It then builds the `{"action":"logout"}` JSON and passes it to `callbackHandler` on the calling thread. As the existing comment says, this happens right away, even when `SySDK.logout` returns early because nobody is logged in. The only thing I want to change is the name `_proxy`. The underscore prefix is not standard Java style for a local, so I'll rename it to `proxy`. The variable stays `final`, though the anonymous Runnable never references it. I'm leaving it as a named local instead of calling `getInstance()` twice, so one instance is used for both the UI-thread post and the callback.

Both uses are inside this method, so those two references are all that need updating. It's a local, so nothing outside the method can depend on the name. The `proxy` name should be checked against any field of that name in Proxy. The shadowing would be harmless, but I want to avoid confusion. No behaviour changes, so no new test is needed. An existing check that logout still sends the logout action to Lua is enough.